Synchronous metadata calls refuse to run on the main thread and fail there even when the service is already connected. Callers on the UI thread should be able to make a blocking call once the connection exists, without deadlocking on answers that are posted back to that same thread.

Today `await` calls `checkNotMainThread()` unconditionally before `executeAsync()` and then blocks on `sync.latch`. The answer reaches the listener through `Request.post`, which hops to the main thread via `controller.post`. So a main-thread waiter would block the very looper its answer needs, and that is presumably why the call is banned there. The block has two causes. Answer delivery is fixable: a synchronous request can run its listener at once on the thread the answer arrives on, since the caller is waiting on a latch and not on the UI. The service connection also comes through the main looper, though, and that is not fixable.

So I keep the main-thread check only when `dataApi` is null, reading it under the same lock the controller uses. I add a flag on `Request` so that `post` runs its call directly for synchronous requests, and the cancelled check still applies. The class javadocs need updating. A test should cover a main-thread synchronous call once the service is connected, and one made before the connection exists, which should still fail.